The withdraw-account screen talks to its WeChat rebinding popup through opaque members such as `w(false)` and `h`. Nobody reading the code can tell that these mean "don't dismiss on outside tap" and "the popup's content view". The screen should use the popup base class's descriptive API, the same way the other popups and activities should, so the code is readable and maintainable.

When the user already has a bound WeChat account, `WithDrawAccountActivity` builds a `ChangeBindWechatAccountPopup`. It turns off outside-touch dismissal with `w(false)` and reaches the confirm and cancel views through the field `h`. The meaning of those short names is unclear from the code. Other call sites show `w`, `s` and `h` lining up one-to-one with `setOutSideDismiss`, `setBackPressEnable` and `getContentView()` on `BasePopupWindow`. So I call the named methods directly instead of keeping the cryptic members or wrapping them in local helpers. Behaviour should not change: the popup is still non-dismissable from outside, centred with gravity 17, and the two buttons keep `ActionClickListener` and `PopupClickListener` with code 0.

The same substitution is needed in `SplashActivity`, `ArticleDetailActivity`, `ChangeBindWechatAccountPopup`, `SystemMessageWithTitlePopup`, `BindCardCheckPwdPopup` and `PrintPwdPopup`. That keeps the codebase consistent and lets the short aliases be dropped later. A quick check should confirm that tapping outside still leaves the popup open and that confirm and cancel both still fire.